In RecordParser, parseInt ignores its second argument: when the text cannot be parsed it yields 0 rather than the caller's fallback. padRight ignores its width argument and always pads to two characters. Both should honour their parameters, so that record fields of any width, with meaningful defaults, parse and format correctly.

Right now parseInt starts result at 0 and only overwrites it if Integer.parseInt on the trimmed string works. The int parameter is never read, so an unparseable or null field comes back as 0 whatever default the caller passed. padRight is worse. It overwrites its width parameter i with s.length() straight away and then compares against a hard-coded 2, so every caller gets two-character padding. Callers asking for wider fields get strings that are too short. The fix is to seed result with i, and in padRight to keep the length in a separate local so i stays the target width. Then the equal, longer and shorter cases test length against i, and the shortfall is i - length.

Edge cases: a string longer than the width is returned unchanged, not truncated, and that stays. A string of exactly the width is returned as is. A width of 0 or less behaves like the longer case. A null s in padRight would throw, both before and after. Callers that pass 0 to parseInt keep today's result. Callers that pass something else will now see that value on failure, so their call sites probably need a check. Tests should cover padRight with widths other than 2 (shorter, equal, longer inputs) and parseInt with a non-zero default on bad, blank and null input.